The effect observers in app.coroutines use their own scope and task wrappers (TaskScope, BoundScope, RunningTask, ScopeFactory). These should be kotlinx.coroutines types, so JobCanceller accepts an ordinary CoroutineScope and cancels it directly. Callers and tests then need no custom wrappers or casts.

Today JobCanceller stores a TaskScope but its constructor takes a BoundScope. Both cancel() and dispose() build a fresh EffectCancelledException and pass it to ScopeFactory.cancel on that scope, while start does nothing. The wrapper layer only forwards to coroutine behaviour. Because of it, tests have to build scopes through ScopeFactory.create and unwrap RunningTaskOf to reach the real Job. I could keep the wrappers and add adapters. Using CoroutineScope in both the field and the constructor is simpler, and CoroutineScopeKt.cancel(scope, exception) gives the same cancel-with-cause behaviour.

JobRunner moves together: its scope comes from CoroutineScopeKt.CoroutineScope(context) and its job becomes a plain Job. The suspend-lambda classes switch to SuspendLambda and Continuation. Other callers that build a JobCanceller from BoundScope probably still need updating. The test should pin down two things: JobCanceller(CoroutineScope(Job())).onAbandoned() leaves the scope inactive, and jobs cancelled by cancel() or dispose() report EffectCancelledException as their cause.